The vaccination "missing doctor data" fragment should show the navigation screen inside the app theme, and the module holding it should compile. Right now the fragment draws the screen without the theme, and the shared composable lambda it could use depends on a titled-section helper that does not exist.

Today the fragment resolves NavigationState through Koin and calls NavigationScreen(vm) from app.screens.showall directly, so no theme wraps it. BackHandlerLambda already has a themed entry: id 1 calls UiHelpers.ThemedContent and passes id 0, which draws ColorResolver.NavigationScreen. I'll have the fragment build BackHandlerLambda(vm, 1) and invoke it with currentComposer and 0, rather than write a second theme wrapper. A changed flag of 0 fails the (flags & 11) == 2 check, so it never takes the skip path. I still need to confirm that invoke reaches n and that composer.composer is what ColorResolver expects.

BackHandlerLambda's default branch calls AppUtils.TitledSection, which exists nowhere, so the class cannot build as it is. I'll move that branch unchanged into a separate class left out of the build and make id 1 the default branch. A test should check that the fragment renders the themed navigation screen.